The learning list adapter in the catalog screen does not build and cannot work as written. It calls several members whose names are unclear and do not match anything in the RecyclerView or paging adapter API: item lookup, footer insert/remove/change notifications, the DiffUtil callback overrides, the network-state view holder factory and the "running" network state. The list should again bind learning cards, show a loading/error footer that appears, disappears and updates correctly, and diff items properly. It should also line up with the names the catalog fragment uses when it builds the adapter.

Right now the adapter reads items with `P(position)` in both bind paths. When the network-state row toggles it calls `y`, `s` and `q`. The `DiffUtil.ItemCallback` object overrides methods called `a` and `b`. None of these resolve to real members of the base adapter or of `DiffUtil.ItemCallback`. So the overrides fail ("overrides nothing"), the abstract `areItemsTheSame`/`areContentsTheSame` stay unimplemented, and the calls don't compile. The footer code also reaches for `NetworkStateViewHolder.factory.create` and `NetworkState.runningState`, while the fragment now sets `NetworkState.running`.

I could define small private helpers named `P`, `y` and so on to forward to the real methods. That would only keep unreadable names alive. Instead I'll call `getItem`, `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged` directly and override the real callback methods. The behaviour stays the same: contents match on identical `toString()` output, items match on `==`, and the footer sits at `super.getItemCount()` and is refreshed at `itemCount - 1`. `getItem` can return null for placeholders. The full bind already guards against that, but the payload path passes the item straight to `updateContentDescription`, so I still need to check that this accepts null.

The change depends on other code. `NetworkStateViewHolder` needs a companion `create(parent, retryCallback)`, and `NetworkState` must expose `running`. Both probably need a look. The fragment has to pass `retryCallback` and `dataBindingComponent` as named arguments to match the constructor. Tests should cover four things: the footer is inserted when the state moves from running to an error, removed when it goes back to running, and changed in place when one error replaces another; and the diff callback treats equal models as the same item and identical `toString()` output as the same contents.